On the collection (favorites) list screen, paging more results has no end state. After a further page is appended, the list gives no indication whether loading finished. A failed or errored page load leaves the loader hanging with no feedback. A failed uncollect attempt that throws an exception is also silent. Users should see load-more complete or fail properly and be told when removing a favorite fails.

In the paging callback, the non-first-page branch appends the returned collect list to both `list` and `adapter.getData()` and then calls `notifyDataSetChanged`. The load-more state on the adapter is never resolved, so the footer probably keeps spinning. `onFailed` and `onException` are empty, which leaves load-more stuck in its loading state when a request fails. I'll call `adapter.loadMoreEnd(adapter.getData(), false)` after appending, matching the adapter's existing signature, and `adapter.loadMoreFail()` in both failure callbacks so the user can retry. Whether an empty page should behave differently still needs a look.

The uncollect request's `onException` is also empty. I'll show a toast through `ToastHelper` saying "取消收藏失败" so the user knows the removal failed. A test should check that a successful subsequent page ends the loading state, and that a failure or exception flips the adapter to the fail state rather than leaving it loading.